The provider that decides whether the address-select bottom bar view model is enabled is named AlwaysTrueProvider4. The name is opaque and numbered. It says nothing about which feature it governs, so readers of the activity component's view-model map cannot tell what the entry is for. It should carry a descriptive name.

In the activity component, the map keyed by ViewModelClassNames holds a Boolean for each view model. For the purchase address select BottomBarViewModel, that Boolean comes from AlwaysTrueProvider4.provide(). Neighbouring entries use names tied to their feature, such as BottomBarModule and OtherAddressListenerModule. This one reads like a generic placeholder whose numeric suffix is unclear. Its name also claims a fixed result, and that claim would go stale if the logic ever changed. I'm renaming the class itself in the same package rather than adding a wrapper or alias. The private constructor and the static provide() stay as they are, so behaviour doesn't change: the map still gets Boolean.valueOf of the same call.

Beyond this one reference, I still need to search the project for other uses of the old name and update them all. Leftover uses would break the build. No new logic is needed. A test should check that the map entry for the address-select BottomBarViewModel returns the same value as before the rename.